The login screen's Dagger module is out of step with the other feature modules. It imports the user repository and scheduler provider from `app.*` packages that the other modules don't use, and it checks nulls through an unclearly named helper. Its provider method also follows an older naming style. It should match the others so the module builds and reads consistently.

Right now `LoginModule.provideLoginPresenter` takes a `UserRepository` and a `SchedulerProvider` and passes both through `g_2.e`, whose purpose is unclear from its name. It then returns a new `LoginActivityPresenterImp`. The types come from `app.repository` and `app.scheduler`, while the Promo and LayananList modules import them from plain `repository` and `scheduler`. That mismatch is probably a leftover from a package move and will break the build once the old packages are gone. I'll point the imports at `repository` and `scheduler`. I'll also replace `g_2.e` with `Intrinsics.checkNotNullParameter`, which keeps the same per-parameter check and the same parameter-name messages the other modules use.

I'm also renaming the method to `providePresenter`, matching the Promo and LayananList modules and the new Welcome, Splash and Master modules. Dagger binds by return type, so the graph shouldn't care about the name. Still, I need to check whether any component or test calls `provideLoginPresenter` directly. A test should confirm that the provider returns a `LoginActivityPresenterImp` and throws on a null repository or provider.